Several screens carry variable names copied from unrelated code. They make the code misleading to read. In the transaction history fragment, the list that shows transactions is called as if it held saved items. The "details" payload from the history response is held in a variable named for contacts. The note about when the loading indicator is dismissed also overstates things. I want names that say what each thing actually holds, and comments that match the real behaviour, so future changes are not made on wrong assumptions. Nothing the user sees should change.

Today the fragment keeps its ListView in a field called saveListView. It sets the adapter and clickability on it, attaches the item click listener that starts TransactionViewActivity, and makes it non-clickable on the "2" result. That name suggests a list of saved entries, but it only ever shows transactions. In the response handler, the "details" string is read into a local called newcontact before being parsed into a JSONArray for MPayListView. The same newcontact name turns up in the MPay, money transfer list and search screens for unrelated payloads, so it is plainly a copied name, not a meaningful one.

I'm going with a plain rename rather than anything structural. The field becomes transactionListView and the local becomes details, matching the JSON key it comes from. The neighbouring screens get the same treatment: contactTransaction, beneficiary, msg instead of status for the message string, and amountText. Every use of the field has to move with it: the setup block, the click listener and the "2" branch. The field is private, so nothing outside the fragment should be affected, though a quick search is cheap.

The loader comment before startLoader() claims every outcome dismisses the loader. I need to check the callbacks to see whether some paths skip endLoader() when the fragment's view is already gone. If they do, the comment should say "unless the view is gone" rather than promise something the code doesn't do. There is no intended behaviour change, so a test only needs to confirm the same outcomes. The history list still populates and opens TransactionViewActivity with the same extras per position. The "2" result still clears the lists and disables clicks, and the loader is still dismissed on each path.